The street scene picks every sprite out of its texture-packer libraries by bare numeric index: the shops, the arrows, the floor, the trees, the background side, the agent, the side characters, the mailbox animation, and the email, more-apps and offers buttons. Nothing in the code says which image an index like 9 or 3 refers to. If a sheet is repacked and its order changes, the scene shows the wrong art with no error. I want each lookup to say by name which image it loads, so the code reads clearly and survives sheet regeneration.

Today the scene setup pulls texture regions with calls like mStreetLib.get(9), mStreetShopLib.get(3), Globals.commonUI.get(34), Globals.munerisBtnsLib.get(1) and Globals.QuestLib.get((1)). Each integer is an offset into a packed sheet, and the only hint of meaning comes from the variable it is assigned to. Some of those hints don't line up with the sheet naming. The shop created first as tuzkiShop uses entry 9 of the street library, which appears to be a shop numbered 08 in that sheet. The fashion shop uses entry 3 of the shop library, which appears to be shop 04. So the positions in the code can't be checked against the art without opening the sheet.

The texture packer probably generates a per-sheet class of named ID constants alongside each sheet, in the spritesheets package: CommonUI, Quest, StreetShops, munerisBtns and streetview. I want to confirm those classes exist and that every constant I reference has the same value as the literal it replaces. The goal is to keep the rendering identical and only make the intent visible. If any value differs, that is either a latent bug or a mistake on my part, and it has to be resolved before swapping. I could define local constants in this scene instead. I'd rather not, because they would duplicate the packer's knowledge and go stale exactly when the sheet is regenerated, which is the case this change is meant to handle. Using the generated constants also means a renamed or removed image becomes a compile error instead of a wrong sprite.

The mapping I'm relying on is as follows. For the street library: BIN, AGENT, ARROW, BG_L, FLOOR, PROPS, SHOP07, SHOP08, SIDE_CHA_01 through 05, and TRESS for indices 0, 1, 2, 3, 4, 7, 8, 9, 10–14 and 15. For the shop library: SHOP01 through SHOP06 for indices 0 through 5. Elsewhere, CommonUI.FREE_MONEY_ID stands for 34, munerisBtns.ICON_MOREAPPS_ID for 1, munerisBtns.ICON_SENDMAIL_ID for 3, and Quest.MAILBOXANIM_ID for 1. The constant name TRESS_ID is odd, but it should be used as generated rather than renamed here.

Edge cases are mostly about the places where an index is reused or transformed. The arrow region is fetched twice, once directly and once via deepCopy for the flipped left arrow. Both fetches must use the same constant. The same applies to the left background side and its mirrored right copy. The animated regions, meaning the arrow, the agent and the five-column mailbox, are split into tiles by frame count. That only works if the named region is still the same multi-frame strip. The constants don't change that, but a regenerated sheet could. The only file touched is this scene, plus the five imports. Layout math, z-ordering, scaling and the takeover checks stay as they are.

Other scenes probably use bare indices into the same libraries. They are worth a look later, but that is beyond this scene.

There isn't much to unit test, since this is rendering setup. The useful check is that each constant used here equals the index it replaces, so the built scene is pixel-identical. A simple assertion per constant would pin that down and would catch a future repack that reorders entries. Beyond that, a visual pass through the street, the shop row, the arrows, the mailbox animation and the three buttons confirms nothing moved.